Our sign-in test helpers tick the terms checkbox by setting its state directly, not the way a user taps it. Any listener that reacts to a real tap, such as one that enables the request-code button, is probably skipped. The tests should tick the box as a user would. If the button is still disabled after the number is typed and the terms are ticked, the tests should fail with a clear message.

Right now AppStart.signIn types the phone number, then casts auth_checkbox to CheckBox and calls setChecked(true). After that it calls performClick on auth_request_code_button without checking anything. SignInFromStartTest ticks the box the same way. Setting the state directly skips the click path. If the screen decides from a tap whether the request-code button is enabled, the tests can drive the flow in a way a real user never could. A disabled button would also be hidden, because the helper clicks it regardless and only fails later, when openNext finds no PassengerIdentityCodeActivity. A dropped click would then show up as a confusing missing-activity failure.

So I'll call performClick on the checkbox and then idle the main Looper through Robolectric's shadowOf. That way any posted state change settles before the helper reads the button. After that I fetch the request-code View and throw an AssertionError if it isn't enabled. This pins the precondition exactly: with a typed number and ticked terms, the button must be enabled. The CheckBox import becomes unused in both files and goes away. The wrong-number test should still see no next activity.